The signature constants for the CreateBy, ExchangPolicy and UserID file-check requests carry a "_seg" suffix, and the UserID reply is named FileCheck_UserID_Req_sep, which reads like a request constant with a typo. Only a comment warns that it is really the reply signature. This makes it easy to send or check the wrong signature, and it breaks the pattern set by FileCheck_Req_Sig and FileCheck_Rep_Sig. The names should follow that Req_Sig/Rep_Sig pattern, with the UserID reply clearly named as a reply. The numeric values and the wire behaviour must not change.

Right now each request method sends its packet with a request constant through czSocket.sendPacket. It then reads the reply, filling sigid through czSocket.receivePacket, and returns E_PACKET if sigid[0] does not match the expected reply constant. The base pair is already named FileCheck_Req_Sig and FileCheck_Rep_Sig. The three newer pairs use "_seg" instead. The UserID pair is worse: its reply value, 10544, sits under the name FileCheck_UserID_Req_sep. A javadoc comment has to explain that it is a reply signature "despite the suffix in its name".

The code is correct today. The UserID method does compare against 10544, and each reply value is its request value plus 8192, as the existing comment on FileCheck_Rep_Sig says. The trouble is readability and the risk of a future mix-up. Anyone reading the UserID method sees a "Req" constant in a reply check and has to stop and verify it. A name that needs a comment to say it means the opposite of what it says is a name to fix.

One option is to keep the names and lean on the comment, but that leaves the trap in place. Another is to add properly named constants and keep the old ones as aliases. These constants are package-private static finals, though, so no outside API depends on them. Aliases would only leave two names per value. I'll rename all six to FileCheck_X_Req_Sig and FileCheck_X_Rep_Sig, rename the UserID reply to FileCheck_UserID_Rep_Sig, and drop the apologetic comment, since the name now says what the comment said. The values 2320, 10512, 2336, 10528, 2352 and 10544 stay exactly the same.

Every use has to follow the rename. In this class those are the sendPacket and sigid[0] comparisons in the CreateBy, ExchangPolicy and UserID methods. The other MaFileChk class in the project declares the same constants as hex literals, 0x0910 through 0x2930. I'll rename those the same way so the two stay in step, and update their uses too. In that class, the reply-signature holder is called pnResultSize, which wrongly suggests a size. I'll rename it to pnSigid to match sigid here. I still need to search the package for any other reference to the old names. Because these are compile-time constants, callers inline the values, and since the values stay the same, already compiled users need no recompiling; only their source has to follow the rename.

I am deliberately not changing behaviour. The order stays as it is: the reply is still parsed with strGetValues before its signature is checked. The error codes returned on a connection, write or signature failure stay the same too. That keeps this a pure naming change that is easy to review.

A test should pin down that the renamed constants keep their numeric values. It should also check that each Rep_Sig equals its Req_Sig plus 8192, which also confirms that the UserID reply name now points at the reply value. At the protocol level, a stubbed socket can confirm two things for each of the three methods. The method sends the expected request signature. It also returns E_PACKET when the reply signature differs from the matching reply constant, and not when it matches.